Logging in with an account that has no avatar_url in the login response silently fails: the user stays on the login screen with no message, because the whole data block is treated as malformed. Any malformed login response behaves the same way. Such accounts should log in normally and reach the home screen. Genuine parse failures should tell the user that login failed. Separately, tapping the eye icon to reveal the password should leave the field a normal visible text field.

In the login callback, the avatar check calls userObject.getString("avatar_url") and compares the result with null. getString never returns null; it throws JSONException when the key is missing. So a response without an avatar jumps straight into the catch block, which only logs and prints the stack trace. The user is never sent on and never told why. I will use userObject.has("avatar_url") as the guard, so an absent avatar is simply not copied into dateObject and the rest of the login proceeds. The catch block should also show a short "登录失败" toast, so that other missing status or data fields no longer fail silently. The existing comment describing that silent behaviour needs rewording to match.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits, unlike the hide path, which uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will OR in TYPE_CLASS_TEXT so both states are proper text types.

The tests should pin down three things. First, a successful response lacking avatar_url stores a LOGIN_INFO row without that key and starts HomeActivity. Second, the visible-password assertion expects the combined class and variation. Third, the existing toggle back to the hidden type still holds.